The pyrite launcher does nothing when used: right-clicking with it fires nothing. It should shoot a pyrite bullet from the player in the direction they are looking, on the server side only. Without that, the launcher item has no purpose.

Today PyriteBulletEntity has just one constructor, which takes only the entity type and the level. That is enough for the registry to spawn it, but it cannot record who fired it. PyriteLauncherItem sets only a stack size of 1 and does not override the use method (m_7203_), so using it has no effect. I want the launcher, on the server, to create a bullet that knows its shooter, aim it with the player's rotation, and add it to the world. Creating the bullet with the bare constructor and setting the owner and position afterwards would also work. A constructor that passes a LivingEntity up to AbstractArrow's shooter constructor is cleaner, because it probably sets both the owner and the spawn position in one step, so I'll add that.

The client check matters. The item should spawn only when m_5776_ is false, and it should return a result built from the held stack and the client flag, so the client shows the swing without a duplicate entity. This also depends on TalneroModEntities.PYRITE_BULLET being registered. A test should pin down that a server-side use adds one bullet to the level and that a client-side use adds none.